In MediationLaunchTask.run, every switch case copies the responseParameters and activity fields into local variables of the same name before making its call. This is repetitive noise. The method should read the fields directly and keep exactly the same dispatch behaviour for every action value.

Right now run() declares two locals, responseParameters and activity, that shadow the fields of the same name. Each of the five branches fills them from this.responseParameters and this.activity and then passes them to one of g.q, g.o, g.a, g.l or g.c along with mediator. The copies do nothing: nothing else changes the locals, and each value is used once. Dropping the declarations and the per-case assignments lets the unqualified names resolve to the fields, so the arguments stay the same.

I'm keeping the switch shape as it is, including the break in case 3 and the default that catches every other value, negatives included. The comments still describe the code correctly. I considered hoisting the call or mapping actions to methods, but that would make a trivial cleanup bigger. A test should run each action (0 through 3, plus something like -1 and 4) and check that the matching g method gets the same mediator, parameters and activity as before.